The frame-index arithmetic in AnimationPreviewer is cluttered with redundant casts, which makes the sampling and playback math harder to read and review. The code should read plainly while producing exactly the same frame indices and timing as today.

In the preview sampling loop, the frame index is computed by casting `step` to float, multiplying by 0.6F, casting the product to double, flooring, and casting back to int. The playback path does the same with `this.elapsed * 60.0F`, wrapping the product in an explicit double cast before `Math.floor`. Both intermediate casts are noise. `step * 0.6F` already promotes the int to float, and `Math.floor` takes a double, so the float widens to double on its own. Dropping the casts therefore leaves the arithmetic bit-for-bit identical. For `elapsed` this holds if it is a float, which is probably the case given the float literal. I keep the outer int cast and the modulo by `frameCount` as they are.

No other code depends on this. A test should pin down that sampling still yields frames 0, 6 and 12 for steps 0, 10 and 20, and stops at the first index at or past `frameTotal`. It should also check that 2.5 s of elapsed time with a duration of 40 still maps to tick 30.